In the checkout screen, the method that shows prices without the IF fee (updateViewWithoutIfFee) stores those prices in local variables named as if they included the fee. Anyone reading or extending this code can mistake which amounts are which. Rename them so the names match what they hold. The displayed amounts and the pay-button value must stay exactly the same.

updateViewWithoutIfFee builds a full-payment string from mPackagePriceWithTax. When plan details are shown, it also builds an installment string from mMonthlyPaymentAmt. It binds both to the layout and pushes one of them to getPackagePriceOnPayButton, depending on whether fullPaymentRoot is selected. The locals are named fullPaymentWithIfFee and installmentPaymentWithIfFee, which says the opposite of the method's intent. The values never include an IF fee, so the names mislead. There is probably a sibling "with IF fee" method whose names were copied over. That is where the mix-up becomes dangerous, because someone comparing the two could assume the wrong amounts.

The fix is a pure rename to fullPaymentWithoutIfFee and installmentPaymentWithoutIfFee. Every statement stays as it is: the formatting, the "/month" suffix, and the empty-string default when plan details are hidden. I am not restructuring or merging this with the fee variant, because that would change behaviour and needs its own review. Both variables are local, so nothing outside the method is affected. A test could pin down that the pay-button value still equals the formatted full price when full payment is selected. It should also cover the monthly price, or an empty string, otherwise.